The camera permission handling in the product photo click listener goes through helper classes with unclear names, y0.e_2.a and y0.e_2.f, so it is hard to tell what is being checked or requested. Related screens are moving to the standard AndroidX core calls. This listener should do the same, so that all the places touching permissions, notifications and transitions read the same way. Behaviour must not change.

Today, when useGallery is false, the listener calls y0.e_2.a(activity, "android.permission.CAMERA") and compares the result with 0. When the permission is missing it calls y0.e_2.f with a one-element CAMERA array and the activity's permissionRequestCode. Otherwise it goes on to the camera capture branch. Those calls are probably thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I use those AndroidX calls directly and keep the existing "!= 0" comparison, where 0 is PERMISSION_GRANTED, so the branch conditions stay the same. I keep the same permission string and the same request code, so whatever handles the permission result still matches. The gallery branch builds a p9.f_2 dialog from the activity alone. I give it an explicit second argument of 0, which is probably a theme id where 0 picks the default; I still need to confirm that against its constructors. The other handlers get the same kind of switch: ActivityOptionsCompat.makeSceneTransitionAnimation for the shared-element transition, and NotificationManagerCompat.areNotificationsEnabled for the notification check.

A test should pin three cases. Without CAMERA granted, a click requests exactly that permission with permissionRequestCode and does not launch the camera. With it granted, the click reaches the capture branch. With useGallery set, the bottom sheet is shown and no permission check runs.